The Robolectric tests for the Search tab only check surface details. They confirm that the landing shows its categories, that the results screen keeps the query, and that the filter page shows some item count. They never check which products a search returns. They also leave the shopping category's store list untested, along with the keyword history after the query is cleared, opening a product's detail, and whether a filter actually narrows the results. Regressions in any of these would pass unnoticed. The tests should cover each of these flows end to end and assert on concrete content.

The current SearchJobsTest has three tests. The first opens the Search tab and checks for the "Tab shopping" and "Inquiry product" labels. The second types "headphones" into the SearchView and waits for "More products", which only shows that some results page appeared. The third repeats the same setup and passes as long as any Compose text ends with " items". Two of the tests copy the open-search-and-type steps. None of them ties the results to real products, and none drives the screens any further.

I'll put the repeated steps into one helper. It opens Search, touches product_search_bar, waits for the searchView, submits the query, and settles until a named product appears among AppStart.composeTexts. It returns the activity and the SearchView. Waiting on a known product such as "Noise Cancelling Headphones" is a stronger signal than "More products", and it gives each test a real starting state. The landing test can then go on to tap "Tab shopping" and check that stores such as "Oakridge Furniture" and "Brightlens Cameras" are shown. The results test can check both expected products and then clear the query without submitting. After that it should find "headphones" in R.id.listview, which shows the keyword history recorded the earlier search.

The product results and the filter page are Compose, so performClick on a view won't reach them. I need a small helper that walks the view tree to find the RootForTest hosts and searches their semantics trees. It should click the innermost node that has an OnClick action and whose Text property contains the wanted string, and return false when there is no such node. Going innermost first matters because a card's text is often merged upward, and I don't want to hit a larger container by mistake. Returning a boolean lets each test assert that the tap really found its target instead of quietly doing nothing. I could drive the detail and filter screens through RxEventBus events as the filter test already does. That would skip the real click handlers, though, so I only keep the bus post for the filter header and use real taps elsewhere.

Clearing the query is tricky with focus. If the window isn't in touch mode, a cleared focus can be handed straight back to a view, which could pull the SearchView back into a state where the history list doesn't show. I'll switch the instrumentation into touch mode in a @Before, so that the windows created afterward keep a cleared focus cleared. It has to run before openTopPage creates anything, which is why it goes in setup and not inside each test.

For the detail test, after tapping the product I'll look up RebatesProductDetailFragment in the FragmentActivity's supportFragmentManager. Then I check the compose texts under that fragment's own view, so a match can't come from the results list still sitting underneath.

The filter test should pin exact numbers. The filter page should read "4 items" for "headphones". Tapping "Used" should change the count to a different " items" value. I won't hard-code that value, and instead find the new label and tap it. After that the results must still contain "Wireless Earbuds" and must no longer contain "Noise Cancelling Headphones". Most waits get a matching assertion, so a failure prints the shown screen text.